Several right-click procedures pass literal arguments through redundant casts, such as `(float) 5`, `(int) 1` and `(int) (1)`, when spawning arrows and taking items from the inventory. This is noise that hides the real values. The calls should read plainly and keep exactly the same behaviour.

Right now the Solothurn rifle procedure calls getArrow(projectileLevel, (float) 5, (int) 1). It then removes one TWENTYMM through method_29280 with a count written as (int) (1). Neither cast changes anything. The literal 1 is already an int. A 5 passed to a float parameter widens on its own. So the casts are leftover clutter rather than intent. The same pattern appears in the Solar sword's getArrow call and in the Nightmare sword and axe removal calls. I am cleaning all of these together so the procedures stay consistent.

The one thing to check is that dropping (float) does not make Java pick a different overload of getArrow. getArrow is declared inside the anonymous class with float and int parameters, so it probably resolves the same way, but I should confirm it has no other overloads. Behaviour must stay identical: same damage and knockback values, and still at most one item taken. A build plus an in-game check that firing consumes exactly one round is enough.